Parameter null checks across the code call z4.b_2.J(value, "name"), and equality checks in the argument classes call z4.b_2.v(a, b). These names are unclear: a reader cannot tell that one is a not-null check on a parameter and the other is a null-tolerant equality. The wanted outcome is that every such call site, including the preview destinations, the pager and the settings screens and presenter, reads plainly as the standard Kotlin intrinsic it performs, with the same parameter name strings as before. Behaviour must not change.

In PreviewDestinations, each branch of the lambda starts by passing its receiver or parameter to z4.b_2.J with a label. The Button content lambda checks buttonScope with "$this$Button". The Destination cases check destination with "$this$Destination". clampIndex checks layoutInfo as "layoutInfo" in case 6 and as "$noName_0" in the default case. Going by the labels and where it sits, J probably raises when a parameter is null. The same pattern holds in the other classes, and in SaveArgs and SourcePreviewArgs z4.b_2.v is used inside equals the way areEqual would be. The problem is not behaviour but readability: J and v say nothing about what they do.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, using the fully qualified name the code already uses for kotlin.jvm.internal.Lambda. I keep every label string exactly as it is, "$noName_0" included, because any exception message quotes it. Renaming z4.b_2.J in place would leave a helper that wraps a standard call for no gain. I also need to confirm that J and v do nothing beyond the standard check, such as different exception types or message formats, before I swap them. The replacement covers only J and v. Other z4.b_2 members, such as the a(...) button call in SourcePreviewContent, stay as they are. Once every caller is moved, I still need to see whether J and v have other users.

Control flow stays the same. In clampIndex, case 6 still clamps targetIndex first to currentIndex - 1 through currentIndex + 1 and then to 0 through the item count minus one. The other kinds still return targetIndex unchanged. A test should pass null for each checked parameter and check that the exception names the same parameter as before. It should also confirm that the equals methods still treat two null sources as equal.